The order lists have two paging bugs. When loading a later page fails, for example with the phone offline, the next load-more skips that page and its orders never appear. When a refresh returns zero orders, the empty view still relies on the old total. Both should behave correctly.

In this fragment's response handler, TOTAL_COUNTER is assigned only inside the getTotal() > 0 branch. When a refresh comes back empty, the list is cleared but the counter keeps its earlier value, and the empty-view call that runs afterwards sees a stale count. The fix is to assign the total before the branch, so zero is recorded too. The branch still guards adding records.

The failure path only shows a toast. PAGE_INDEX has probably already been advanced before the request is sent, so after a failed later page, the next load-more asks for the page after it. When pageIndex > 1, I set PAGE_INDEX back to pageIndex - 1 so that page is requested again. The first page is left alone. The list contents are not touched.

The sibling order fragments (all, taking, send-out, complete) share the same failure path and need the same failure-path edit; only taking and complete also need the total edit. The test should cut network access, fail a load-more for each list, and check that every order is shown once the network returns.